Taking a snapshot crashes when the activity's window is smaller than the display, for example a dialog-themed activity or an app in split screen: the crop asks for the full display size and bitmap creation throws. Separately, passing our own immutable bitmap to the bitmap snapshot helper can get that bitmap recycled the next time a snapshot is taken, which breaks the caller's later use of it. Both snapshot paths should work in these cases and leave caller bitmaps untouched.

Right now the window snapshot path crops the drawing cache, snapshotBmpTmp, starting at y statusBarHeight. It takes width and height from getDefaultDisplay(). For a window that does not fill the display, the cache is smaller than those sizes, so Bitmap.createBitmap throws. The existing comment only warns that the crop must not exceed the cache. I will cap width and height at the cache's own width and height with Math.min. That keeps the display as the upper bound and just stops the crop from reaching past the source. Then I will move the warning next to the computation, where it explains the bound. I should still check whether height minus statusBarHeight can come out wrong when frame.top is not a real status bar offset inside a small window.

The second problem is in the bitmap path. When the crop covers the whole source and the source is immutable, createBitmap hands back the same object instead of a new one. snapshotBmp probably ends up aliasing the caller's bitmap, and the next snapshot recycles snapshotBmp. I want the snapshot to keep its own copy only when snapshotBmp == bitmap. That way the recycle-on-next-snapshot scheme, which saves memory, stays as it is, and I avoid copying on every call. The test should pass an immutable copy to takeSnapshotWithBitmap, then take a window snapshot and assert the caller's bitmap is not recycled. It should also set the window layout to 300 by 200, take a snapshot, and assert the saved image is 300 wide.